The Mod Menu integration casts the AutoConfig screen to Screen even though the value already has a suitable type, and it imports Screen only to do that. The redundant cast adds noise and may draw compiler or IDE warnings. The factory should simply return the built screen.

Right now getModConfigScreenFactory returns a lambda that calls AutoConfigClient.getConfigScreen(DamageTiltReverterConfig.class, parent), calls get() on the supplier, and then casts the result to Screen. As far as I can tell, the supplier's get() already produces a Screen. That would make the cast a no-op, and the net.minecraft.client.gui.screens.Screen import is there only for it. I still need to check the exact return type in the AutoConfig version we depend on. If the compiler accepts the lambda without the cast, that confirms the cast adds nothing.

I'm removing the cast and the import rather than keeping an explicit type to document intent. The lambda's target type, ConfigScreenFactory<?>, already fixes what gets returned, and the existing comment explains the get() call. Behaviour stays the same: the parent is still passed through, so closing the config screen returns to it. The real check is that the project still compiles and that the Mod Menu config button still opens the config screen.